Several UI tests each copy the same steps to open a profile from a friends grid or a profile list: tap the row, catch the new ProfileActivity, then wait until it is ready. Each copy waits for something different. The editor test waits only for the photo pager. I want one shared, consistent way to open a profile so the tests stay short and wait alike.

In this editor test, Bob's check of Anna's uploaded photo taps row 0 of his friends list and takes the next ProfileActivity. It then waits for a ViewPager with an adapter before looking at page 0. The conversation test repeats the tap and capture but waits for the buttons list to have items. ProfileTest keeps a private open helper that waits for either finishing or non-empty buttons. Three copies with three readiness conditions will drift further apart. So I'm moving the helper into AppTestBase as openProfile and calling it here. That also lets me drop the ProfileActivity import from this file.

The shared wait is "finishing, or buttons present with items". It does not wait for the pager's adapter. I still need to confirm that by the time the buttons are filled, the pager has an adapter too, or that page() copes if it hasn't. The test should keep pinning the same thing: Bob sees Anna's uploaded photo on the first page of her pager.